In the product list fragment, the field that holds the settings from App.sessionStore is named `theme`. It is passed to every ProductListAdapter, yet it has nothing to do with theming. Colors already come from a separate `themeColors` field, so readers take the two for siblings and misread what each adapter is given. The field should be named for what it actually carries, the label settings, with no change in behaviour.

Right now the fragment keeps two fields side by side: `themeColors`, set from App.themeConfig, and a NestedSettings field called `theme`, set from App.sessionStore. When a category is picked, the `theme` field goes into all three ProductListAdapter instances (feedview, gridview, listview), in the slot after `themeColors`. The name suggests visual theme data, but the source is the session store. As I understand it, the adapter uses that object for label text, so the name misleads anyone reading the constructor call. I'm renaming the field to `labels`. I considered renaming App.sessionStore too or adding a wrapper type, but either would spread the change into other files for no real gain, so I'm keeping this to the one field.

The rename touches the field declaration, the assignment `labels = App.sessionStore` in the setup code, and the three adapter constructor calls. The argument order and values stay the same, so the adapters get exactly the object they got before. I still need to check that nothing else in the file refers to `theme`, and that no subclass or reflection-based code reaches this private field by name. Since behaviour doesn't change, there's nothing new to test. Compiling the project, plus a quick check that category selection still builds the three adapters with the session-store settings, should be enough.